Several Robolectric screen tests each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted apart in name, number of attempts, and the order of sleeping and idling. This duplication makes the wait behaviour inconsistent from test to test. Each test class also tidies up opened screens in its own way, or not at all. I want one shared way to wait on a condition and one shared, rule-based way to handle screens opened during a test, so every such test behaves the same.

In this face sign-in settings test, the private static waitFor polls a BooleanSupplier up to 250 times. Each round it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The other tests repeat the same idea with small differences. GroupQrCodeFragmentTest calls its copy await, caps it at 150 rounds, and idles before sleeping. ChatMessageViewsTest idles once more before its final assert. So "wait until X" gives a different timeout and ordering depending on which file you are in.

I'll take these copies out and use a shared static Waits.waitFor from the infrastructure utils package. Each test then imports it statically and calls waitFor in place of await. Because the call shape stays the same, the call sites change only by name. With the local helper gone, the Looper import and the java.util.function.BooleanSupplier import are dead and should go. I still need to check that each file has no other use of them; ChatDetailInputTest probably keeps its Looper import because of other code. In the same pass I'm adding an OpenScreens JUnit @Rule to each class, so screens opened by a test are handled in one place rather than left to each test.

The shared waitFor has to keep the existing callers green. That means allowing at least the longest current budget, idling the looper on every round, and failing with an assertion when the condition never turns true. A test should show both cases: a condition that becomes true after a posted main-looper task passes, and one that never becomes true fails.